The Dagger members injectors and factories for the view models, including FavoriteViewModel's, take and store providers typed as zf.a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider instead. That way they line up with what Dagger expects, and anyone reading or calling them can see what they depend on.

Right now FavoriteViewModel_MembersInjector imports zf.a_2 and uses it as the wrapper type for its two fields, resourcesProvider and baseEventRepoProvider. It uses it again in the constructor and in the static create method. The class only keeps these handles so it can later set Resources and BaseEventRepo on an already-built FavoriteViewModel. A provider is exactly what it means, but a_2 hides that, and callers that hold real javax.inject.Provider instances probably can't pass them without going through the odd type. I'm swapping the import for javax.inject.Provider and retyping the fields and both signatures. The parameter order and the field names stay the same, and so does the body that builds the injector. I could add an adapter around a_2 instead, but that keeps the unclear type alive and adds a layer for nothing.

The same retyping has to happen in every sibling injector: Help, Invite, Quick, Notification and Product. It also has to happen in factories such as HelpViewModel_Factory, so the component wiring still compiles. Any remaining zf.a_2 references elsewhere still need a look. A test should build the injector through create with plain Provider instances and check that injectMembers sets both fields on an existing instance.